The collection screen tests drive the UI in a way no user ever does. They call performClick and performLongClick directly. They force the grid to a fixed 1000×3000 measure and layout, and they never check what the screen actually looks like. As a result, a button hidden behind another view, or a selection marker that doesn't visibly change, would still pass. The tests should interact the way a finger does, on a realistic phone-sized screen. They should confirm that entering edit mode and selecting an item really change what's drawn, and keep a screenshot of edit mode for review.

Right now the collection test opens the activity and waits for the adapter to report three items. It then measures and lays out the RecyclerView by hand at 1000 by 3000 pixels, so that findViewHolderForAdapterPosition returns something. After that it calls performLongClick on the first meme image, performClick on the third, and performClick on the remove button. The retry test and the gallery picker helper also use performClick. None of this proves a user could reach those views. performClick skips hit-testing and touch dispatch. The manual layout hides whatever the real window would do. And nothing checks that edit mode shows selectors or that a selected selector looks different.

The root issue is that the tests never run the real layout pass or deliver touches. So I'll give the test class a concrete device size through Config qualifiers, w411dp-h891dp, which is a typical phone. The class already uses native graphics mode, so views are laid out and drawn properly. With real layout in place, the item helper can wait until the view holder for a position exists instead of forcing a layout, and the hard-coded item count goes away.

For input I'll use the shared helpers the other test classes are moving to as well: fingerTap, picture and saveScreen. A tap with a hold of 1000 milliseconds stands in for the long press on the first image. Plain taps cover the third image, the remove button, the retry button and the open-gallery icon. I'm choosing synthesized touches over performClick because a touch goes through dispatchTouchEvent. That way overlapping views, disabled states and long-press timing all matter, as they would on a device.

The edge cases are timing ones. After the long press, the selectors probably appear asynchronously, so I'll wait until selector(2) is shown before tapping it. After the tap, I'll wait until it reports isSelected before looking at pixels or pressing remove. The item helper re-fetches the holder every time, so it doesn't hold onto a view that may have been rebound.

For the visual check, I'll compare the rendered bitmap of selector(0), which is selected by the long press, with selector(1), which stays unselected. assertFalse on sameAs pins down that selection is visibly different and not just a state flag. I'll also save a screenshot named "collection-edit-mode" of the decor view, so a person can look at it. The final assertion stays the same: only "https://m.example/2.jpg" is left in favourites.

The same approach is being applied across the neighbouring test classes: image receivers, tutorial and permission activities. They get the same qualifiers, finger taps in place of performClick, and where it matters, picture comparisons or screenshots. The tutorial test also needs its clock moved forward past the delayed fade-in of the complete button. Here I just need the new imports: fingerTap, picture, saveScreen, assertFalse and Config.